The same "tap the view with this id in the top screen, then settle" helper is copied into several customer app test classes. It should live in one shared place that all of these tests use, so the copies don't drift apart and new tests don't need yet another copy.

NewHouseReportTest, UsedRentHouseTest and ContractTest each declare an identical `void tapId(int id) throws Exception` that calls `app.top().findViewById(id).performClick()` and then `app.settle()`. I am moving that one definition into the abstract `CustomerAppTest` and deleting the three copies. The catch is CreateHouseTest, which extends the same base. It has its own `tapId(int)` that returns a `Runnable` and does no settle, because `refusedBy` takes an action to run. With the same name and parameters but a different return type, it can no longer sit beside the inherited `void` version, and that will not compile.

So I rename CreateHouseTest's helper to `clicking` and update its three call sites in the cascading selector test. The name fits how it is used, "refused by clicking the unit info", and the base `tapId` stays reserved for the version that settles. The behaviour of that test doesn't change. A compiling build plus the existing tests passing is the check. Other subclasses of `CustomerAppTest` still need a look for their own `tapId`.